The bottom sheets in the app, this basket-sharing sheet among them, extend our own animated bottom-sheet base class and not the standard Material one. We want every sheet to behave like a plain Material bottom sheet, with one consistent base, so the custom class is no longer needed.

SharedBasketBottomSheet currently extends unnamed.AnimatedBottomSheetDialogFragment and passes its layout, R.layout.fragment_share_basket, to the constructor. Material's BottomSheetDialogFragment also accepts a layout id, so switching the superclass and the import should be enough here. The DI wiring and the flow collection stay the same. The same swap has to happen in every other sheet: Contacts, PurchasedBottomSheetFragment, ConciergeCity, ErrorPhoneChange, PromoInfo, Update, CertificateInfo, Addresses and SenderCertificate. Some of them use the no-argument constructor, which Material also provides. Once the last subclass is moved, the custom base might be deleted. Its other callers still need a look first.

I'm not trying to rebuild the custom base's behaviour inside each sheet. That would bring the inconsistency back. I do still need to check whether the base overrode anything these sheets relied on, such as an expanded state, animations, or hooks like onViewCreated. Those would now go away quietly. A test should pin down that each sheet still inflates its layout and opens with the Material default behaviour.